The "reconciled" status value 2 for customerReconciliaID is hard-coded in more than one place: the select-all toggle in the view model and the tap check in the order adapter. A few local names are also unclear (it2, list2). I want one shared, named meaning for the status and readable names, so the two checks cannot drift apart.

Right now the select-all toggle in SelectOrderViewModel works like this. When reconciliationAuth is true, it filters the order list with a literal customerReconciliaID == 2. It then sets isSelect = isAll on the rows that match and assigns the list again so observers are notified. Otherwise it toggles every row. SelectOrderAdapter also compares against a bare 2 when it refuses a tap. Two unnamed copies of one business value can drift apart. So I'll put a named constant on SelectOrder, RECONCILED, and use it in both places. That keeps the meaning next to the model. A private constant in each class would still leave two copies.

While I'm in this code I'll rename list2 to toggledOrders and the inner lambda parameter it2 to order in the excludeBillCode marking loop. Behaviour must not change. Only the first matching row per bill code gets marked, and rows that don't match stay as they were. A test should check that with reconciliationAuth true, select-all changes only rows whose status is RECONCILED. With it false, select-all should change every row. Other places that use the literal 2 probably need a look as well.